The list fragments built on TransformUIFragment use two hooks whose names mislead readers. The method that supplies the layout resource to inflate is named as if it returned a request or interface code. The method that supplies the cache key has a stray "2" suffix, while the debug logs beside it already call it getUKey(). Anyone writing or reading a subclass has to guess what each hook means. I want both hooks to have plain names that say what they return, applied the same way in every fragment, with no change in behaviour.

Right now this academy list fragment overrides getRequestInterfaceCode() to return R.layout.academy_fragment, and onCreateView passes that value straight to layoutInflater.inflate. So the method is a layout id provider in every respect except its name. The cache key comes from getUKey2(). It drives the cached transforms lookup in initCache. It is also checked in several places where storeTagPosts runs only when the key is non-empty: after a report-reason dialog removes a post, in the background store task, and in the post-deleted path. The debug line in initCache already prints "getUKey() =", so the log text and the real name disagree.

Nothing is broken at runtime. The cost is readability, and subclass authors copy what they see. One fix would be to add well-named methods that forward to the old ones. That would leave two names for one concept and keep the confusing ones around. I would rather rename in place: the layout hook becomes getLayoutId() and the key accessor becomes getUKey(). Every call site, including the comments that mention getUKey2, moves to the new names.

The overrides carry @Override, so the base class has to change in the same step. If it doesn't, the compiler rejects the subclass, which is a useful guard against a half-done rename. Before renaming getUKey2 I still need to check whether TransformUIFragment or anything above it already declares a getUKey() with different meaning. A clash there would silently change which key the cache uses. The sibling fragments need the same edits in lockstep: TransformListFragment, TransformRecyclerListFragment, TransformRecyclerListFragmentTT and TransformRecyclerFragment all override the layout hook and read the key the same way. I also need to search for any other subclass or caller of the old names.

The conditions themselves must stay exactly as they are. A cancelled dialog or a null adapter still returns early. The background task still bails when the view isn't created, the adapter is null, or the key is empty. storeTagPosts is still skipped for an empty key. Only the names change, never the logic around them.

A test should pin down the outcome. The fragment inflates the academy_fragment layout. Cached transforms are read and stored under the same key string as before, so existing caches stay valid. Removing a post with an empty key does not call storeTagPosts. A cancelled reason dialog leaves the adapter untouched.